The pass-through wrappers in the asset field classes give the same inherited parameters different, misleading names. Examples are aliasName/sqlWhereClause, attr/objectName and name/application. The wrappers that forward getMboSet and setRelationship to the parent should use consistent, accurate parameter names, so readers and IDE hints stop being confused.

The class here wraps inherited methods in callSuper_ helpers. callSuper_getMboSet names its two strings aliasName and sqlWhereClause, and callSuper_setRelationship reuses that same pair. The sibling field classes show the drift: one uses attr/value and attr/objectName, another uses name/application. None of these names says reliably what the super method expects. The code only forwards arguments in order, so behaviour is fine. The harm is in readability and in generated parameter hints.

The plan is to standardise on where/identifier for getMboSet across all these wrappers. For setRelationship I'll use objectName/whereClause, which fits a relationship taking an object and a clause. The alternative would be to keep the per-file names. That leaves callers guessing, so I prefer one shared convention. Argument order must not change, and no body changes beyond the renames. The signatures stay type-identical, so no caller breaks. A compile plus any existing delegation tests are enough to confirm this.